The ledger panel still draws its column dividers, top line and ruled rows by passing whole-number pixel positions to the SVG line call. The drawing layer is moving to double-precision coordinates, and other panels are being brought in line. The ledger should make the same double-coordinate call so it keeps building cleanly and draws exactly the same lines as before.

In the ledger drawing routine every line goes through svgObj.drawLine with int values: x, start and fRow for each column divider and the closing divider, leftX and y for the first row's lower line, leftX and start for the top line, and leftX and row for each ruled row stepped by rowDepth up to fRow inclusive. The other panels are getting explicit double casts on the same call, and BPSPanel also on drawText and pen sizes. That probably means the drawing API now expects doubles, or has overloads where int arguments would pick the wrong one or become ambiguous. I want the choice to be explicit at each call site.

I'll cast each argument to double rather than change the int variables. The column walk, stretch handling via cbxStretch and rightX, and the row loop all rely on integer arithmetic, and converting them would risk changing the layout. Widening int to double is exact, so coordinates don't move. The pen switching between firstPen and penHoriz stays as it is. A test should render a ledger and check that divider positions, the top and first-row lines, and the ruled-row count and spacing match the int values. It should also check the coordinate formatting in the SVG text, since it may now come out with decimals.